The view-helper utility in com.velbemex.client.Utils is being renamed. Its old name, ViewHelper, is inconsistent with the other *Utils helpers. Call sites across the client still use the old name, including the generic ShareHandler's bind, which hides several share-popup views. Those call sites need to point at the renamed utility so the project keeps compiling.

Right now ShareHandler's bind stores the context. It then calls ViewHelper.hideView on the views found under rlTobeMember, shareDesc, item4 and item5 in the popup root, and then notifies listener?.onBind. The helper class is being renamed to ViewUtils as part of a broader cleanup. Analytics is becoming AnalyticsUtils in other files, and opaque library references like g_2 and n are moving to ConvertUtils and ScreenUtils. Once the old class name is gone, this file stops compiling, so the only need here is to follow the rename.

I change the import and the four hideView calls. The arguments, their order and the onBind callback stay exactly as they are, so nothing changes in behaviour, provided ViewUtils.hideView keeps the old semantics. That is probably true for a pure rename, but it is worth a quick look, including how it treats a null view. FeedShareHandler, TeachingPlanAdapter and the recommend views need the same update. A build of the whole module is the real check that no ViewHelper reference is left. No new test is needed beyond confirming that the four views are still hidden on bind.